The constructor parameters of our view-binding classes, starting with ProfileFillPagerBinding, carry names that have nothing to do with the fields they fill. The ProgressButton comes in as `button` and ends up in `btnNext`. The first PDTextView is `headerTitle` and becomes `tvSkip`. Several of these classes take adjacent arguments of the same type, so a caller can swap them and the code still compiles. The misleading names make that mistake easy. Each parameter should be named after the field or view it represents, with the Javadoc updated to match.

ProfileFillPagerBinding's constructor takes rootView plus eleven views and stores six of them. It puts `button` into btnNext, `viewPager` into fragmentPager, `headerImage` into ivBack, `progress` into profileTabProgress, and `headerTitle` and `headerTitleExtra` into tvSkip and tvTitle. The other five, layout4, root, topButtonGuideline, topImage and toolbarSize, are accepted but never stored. The Javadoc warns that rootView and layout4 are both ConstraintLayout and tvSkip and tvTitle are both PDTextView. It says swapping either pair compiles but binds the wrong view. Naming the second layout "layout4" and the text views "headerTitle"/"headerTitleExtra" makes that warning hard to act on.

The fix is a pure rename. Parameters take the field names where a field exists, and a view-style name elsewhere: bottomActions, flHeader, guideline, ivHeadOverlay, viewSizeStatusBar. Argument order and types stay exactly as they are, so every call site still compiles and binds the same views. Reordering or introducing a builder would also guard against swaps, but it would touch every caller, and that is a bigger change than this needs. The assignments become `this.x = x`, and the inline comment about getRoot() now refers to bottomActions. Unstored parameters remain unstored.

The same treatment goes to the sibling bindings: WizardPagerBinding, LoginFormBinding2, SquareImageBinding, ViewPagerBinding, DetailPanelBinding and RadioOptionBinding, plus any others with the same pattern. In DetailPanelBinding three arguments still feed two fields each. In RadioOptionBinding the current `radioButton` is actually the label, so its Javadoc text changes as well. A test should construct each binding with distinct views and assert each field holds the view passed at the matching position.